In the contact picker, every contact row shows the wrong text. The first line shows the account where the person's name belongs, and the second line shows a password field. The reload row at the end of each group shows the name field instead of its "add" or refresh label. Each contact row should show the contact's name on top and their account below. The refresh row should show its own label text. Right now the list is confusing to read, and it puts a password-like value on screen.

`getView` in the adapter inflates a two-line row with `ContactInfoItemName` and `ContactInfoItemAccount`, plus a `RefreshContacts` text that is hidden on every row except the last (`count - 1`). The rows come from `ContactInfo` objects. On contact rows the adapter puts `account` into the primary (name) view and `password` into the secondary (account) view. On the refresh row it shows `name`. The field meanings are shifted against the layout, so every label is off by one.

I am switching the rows to `ContactItem`, whose fields match what the list actually holds: `name`, `account`, and `addText` for the reload row after a group. The primary view gets `name`, the secondary gets `account`, and the last row gets `addText`. The view holder type becomes `TextPairHolder`. The class comment should describe the new mapping.

The alternative is to keep `ContactInfo` and just swap which fields are read. I'm not doing that because `ContactInfo` carries a password slot that has no place in a contact list, and a type built for this list makes misuse harder. The cast on `contacts.get(position)` means whatever fills `contacts` must now add `ContactItem` objects. I still need to check that producer, and any place that still builds `ContactInfo` for this list, or the cast will fail at runtime. `ContactItem` defaults its fields to empty strings, so a row missing a value shows blank text rather than null. The holder tag must also be a `TextPairHolder` wherever views are recycled. A test should fill the adapter with a few contacts plus a trailing reload item. It should then check that each contact row shows name then account with the refresh text hidden, and that the last row shows only `addText`.